In ImagenCentroDAO, and in several sibling DAOs, the local variable and parameter names are left over from other classes. Examples are centro, direccion and direcciones in a class that handles ImagenCentro. This makes the code misleading to read. The names should match the entity each DAO handles, with no change in behaviour.

In ImagenCentroDAO, add takes a parameter called centro, and getList pulls a POJO list named centros from getListDAO. It then casts each element, named direccion, into a list called direcciones. The logic is correct: add narrows super.add's result to ImagenCentro, and getList casts every row. But the names point to Centro and Direccion, which is probably a leftover from copying another DAO. Someone reading the code could easily think the method deals with addresses. Renaming is the whole fix. I'll use imagenCentro for the parameter, listImagenesCentros for the raw list, imagenCentro for the loop element and imagenesCentros for the result.

Behaviour, signatures and return types stay the same, so callers are unaffected. The same copy-paste pattern shows up in HorarioDAO, HorarioDiaDAO, ProductoDAO, PuntuacionDAO, DiaSemanaDAO, DireccionDAO and ReservaProductoDAO. It also appears in the ColumnaExtra lists named cedEleEx in ServicioDAO and ServicioUsuarioDAO, so I rename all of those together. Existing tests that cover add and getList should still pass unchanged. Compiling is the main check.